The device-detail collectors, including the Bluetooth one, still log through the Logger2 class in app.support, apart from the rest of the logging. These classes should log through the standard Logger there, so that all debug output goes one way and Logger2 can go away.

Right now RMBluetoothDetails imports app.support.Logger2 and calls Logger2.logDebugThrowable in both of its JSONException handlers. Each handler then wraps the exception in an RMError with code 1007 and the "device DNA details" message. The sibling collectors do the same: RMCameraDetails, RMExtraDetails, ScreenDetails and RMDeviceDetails, plus probably others. So the fix is a mechanical swap to Logger across all of them, not a local tweak. I keep the message strings and the RMError codes exactly as they are, odd "1007" prefix included, because callers or log parsing may depend on them.

I assume Logger offers logDebugThrowable and logDebug with the same signatures as Logger2, and I need to confirm that before relying on it. It is simpler to move every call site than to keep Logger2 as a thin forwarding shim. After that, I still need to search for any remaining Logger2 references before removing the class. A test should check that a JSONException still comes out as RMError 1007 and that the build compiles with no Logger2 usages left.